Every Robolectric test that drives the file-saving screens sets up the simulated device by hand. Each repeats a slightly different mix of I/O, storage permission, mounted external storage and FileProvider steps, and the order varies. TrademarkTest, for one, never resets FileProvider. These tests should all start from one identical, complete device setup.

TrademarkTest's openEditor currently does three things. It calls Host.syncIo, marks external storage as mounted through ShadowEnvironment, and calls Host.grantStorage after installing FakeMediaStore. It never calls Host.freshFileProvider. ImageToolsTest and VideoTest do all four steps, while JigsawTest grants storage only after the activity is set up. Because FileProvider keeps each authority's folders for the whole process, a test that skips the reset can probably inherit folders from an earlier test. That makes the results depend on test order.

Instead of adding the missing call in each file, I'm putting a single Host.device() in the shared helper. It runs syncIo, grantStorage, the mounted-state change and freshFileProvider, and every setup calls it first. The freshFileProvider step throws ReflectiveOperationException, so openEditor already throws Exception and needs no change, while JigsawTest's start needs a throws clause added. The ShadowEnvironment import can go, but Environment stays because the picture path uses getExternalStorageDirectory. Granting storage now happens before MainActivity is built. The test should still open the editor through tv_tab_02 and con_03, and it should behave the same whether it runs alone or after other tests.